A custom default style passed to a SeekBar, for example from a subclass constructor or an XML inflater, is ignored: the seek bar is always styled from the theme's seekBarStyle. Styling and saved attribute data should instead follow the defStyleAttr the caller supplies.

Right now SeekBarHelper.loadFromAttributes takes a defStyleAttr parameter but never uses it. The value R.attr.seekBarStyle is hardcoded in three places. It goes to the superclass ProgressBarHelper.loadFromAttributes, to StyledAttributes.obtain for the Styleables.seekBar attributes, and to ViewAttributes.saveAttributeData. So any caller that passes its own default style attribute gets the stock seek bar style for the thumb drawable and everything else. The saved attribute data also records the wrong style.

The fix is to pass defStyleAttr through in all three places so they stay consistent. Changing only one would leave the progress part and the thumb part resolved from different styles. The callers probably already pass R.attr.seekBarStyle as their default, but I still need to check each constructor path into this helper. Any caller that passes 0 would lose the theme default. A test should inflate a SeekBar with a custom defStyleAttr that sets a distinct thumb and confirm that thumb is used.